In the entity detail screen, both the navigate action and the add-to-itinerary action turn the selected entity into a search entity by reaching into it by hand. The conversion from an entity to its searchable place should happen in one place, so that every caller builds itinerary stops the same way.

Right now both onAddToItineraryClicked and the navigate handler call selectedEntity.getSearchEntity() themselves and pass the result to SearchEntity.from, which returns a copy. That leaves each caller choosing which part of the entity stands for the place. If that choice ever changes, or other callers drift, stops built from the same entity could differ. I'm giving SearchEntity an overload of from that takes the Entity and delegates to the existing copy. The entity-to-place mapping then lives beside the copy logic, and both handlers here just pass selectedEntity.

Behaviour should stay the same. The navigate stop list still begins with the my-location stop. Other call sites that unwrap an entity before calling from probably exist and still need a look, though they keep working either way. A test should check that from(entity) yields the same data as from(entity.getSearchEntity()) and returns a new copy, not the entity's own instance.